The shared test helpers in CompanionJobsTest (opening a tab, faking a located device, waiting for text, finding and tapping list rows, reading the next started screen) can only be used by tests in the same package. I want to cover the me tab, user pages, follows and fans, nearby people, search and the city picker in their own test class in the app's activity package, reusing these helpers instead of copying them. Tapping a row also has to work for lists that handle taps through the list's item-click listener rather than through a click listener on the row.

CompanionJobsTest, in the package unnamed, holds a set of static helpers: mainOnTab builds MainActivity and clicks a tab, locate grants the fine location permission and sets up a location, waitForText and waitGone idle the main looper until text appears or disappears, findText and findRow search the view tree or scroll a list, fragmentView finds a fragment's view, next checks the next started activity, and dump prints a view tree. They all have package-private visibility. That is fine while every test sits in the same package, but the new behaviour tests belong in com.cyrelor.android.activity, next to the screens they drive. From there, a static import of these helpers does not compile.

I could copy the helpers into the new class, or move them into a separate utility class. Copying means two versions of the same wait loops and row search that will drift apart. Moving them means editing every existing call site in CompanionJobsTest for no change in behaviour. The smallest step is to make each helper public and leave it where it is, so the new class can static-import it and the existing tests stay as they are. I make all of them public, dump included, so the two test classes share one set of helpers.

The other problem is in tapRow, which today calls findRow and then performClick on the row it finds. That works only when the adapter puts its own click listener on the row view. Several of the screens I want to cover probably react to taps through an OnItemClickListener on the list instead. A real tap on such a list goes through the AdapterView's item-click dispatch, but performClick on a bare row does nothing, so the test would quietly tap nothing and then fail later while waiting for text.

Always calling performItemClick is wrong too, because that only reaches the list's listener and skips rows that handle clicks themselves, which the existing companion tests may rely on. So tapRow checks hasOnClickListeners on the row. If the row has a listener, it clicks the row as before. Otherwise it asks the list for the row's position with getPositionForView and calls performItemClick with that position and getItemIdAtPosition, which is what a real tap does.

For edge cases, getPositionForView works from the row view that findRow returns. findRow only returns a row, not a header, and the position it yields is in the list's own numbering. Using getItemIdAtPosition on that same position keeps the id consistent with what the listener expects, header offset included. If findRow finds nothing, it still throws "no row" before any tap happens, so a failure to find the row stays clear.

What else changes comes from the new tests themselves. UserImpressFragment's setUser can be called before onCreateView, so it should store the user and bind once the views exist. NearbyActivity's location lookup also needs another look, so that it reads a provider the located-device helper can feed. To check the helpers, the existing CompanionJobsTest cases must still pass unchanged. The new class should tap at least one row on a list that relies on the item-click listener and assert that the expected next screen or result appears. That is the case that fails silently with only performClick.